On the forgot-password screen, two things misbehave. The countdown timer thread keeps running for its full minute even after the user leaves the screen. Clearing one input field also hides the delete icon of the other field, even when that field still has text. Both should behave correctly.

Right now the countdown runnable loops with `while (true)` and only breaks once 60 seconds have elapsed. If the activity is closed, the thread keeps spinning and probably keeps posting UI updates to a dead activity. Tying the loop condition to `isFinishing()` ends it naturally when the user leaves, without adding a separate flag or interrupt plumbing. Whatever runs after the loop should still be checked, since it may reset the button on a finishing activity. The existing elapsed-time break stays as it is.

In `afterTextChanged`, an empty Editable currently hides both `iv_delete_pwd` and `iv_delete_user_phone`. The watcher is shared between the fields, so clearing one hides the other's icon. I want to hide only the icon that belongs to the emptied field. I can tell which field it is by comparing `s` with `et_new_pwd.getText()` by identity. Any other field maps to the phone icon, so if more fields use this watcher, that mapping needs revisiting. A test should empty one field while the other has text and check that the other icon stays visible.